Every table class repeats the same inline conversion for nullable timestamp columns: check for NULL, otherwise build a DateTime from epoch milliseconds. It is verbose and easy to get subtly wrong. I want timestamp reading done one way, shared across all tables, with identical behaviour.

Today SpaceTable's modelFromCursor builds the created_at and updated_at values inline. For each one it calls cursor.isNull on the column index, then calls getColumnIndex a second time to read the long and wrap it in a Joda DateTime. LocationTable, OrganizationTable, DeviceTable and CalendarTable copy this same ternary. CalendarTable also uses it for its subscriber expiry column. Each copy looks up the index twice and hand-repeats the column name, so a mismatched name in one branch could slip in unnoticed.

I will put a protected static helper on the base Table class. It resolves the index once and returns null for a NULL column, otherwise new DateTime(millis). Every subclass already extends Table, directly or through IdentifiableTable, so the base class is the natural place; a separate utility class would add an import everywhere for no gain. Once SpaceTable calls the helper it no longer needs its DateTime import, and the same holds in the other converted tables, though DeviceTable's imports still need a check because it also handles lastReportedAt. Tests should pin down that a NULL column yields null and a stored millisecond value round-trips to an equal DateTime.